The player control handler and the code around it use names that hide what values mean. The most misleading is `setScreenOff`, whose boolean is called `visible` although it is passed straight through as the paused flag. Subtitle and file-name values are `fn`, and the overlay messages are `s`. The overlay's `showCenterText` calls its second argument `duration` when callers pass a text size such as 28.0F. Anyone reading the code can easily misuse these calls. Rename them so each name says what the value is, and change no behaviour.

Right now the handler builds short status strings for seek, rewind, fast-forward, speed up and speed down in a local called `s`. It hands each one to `controlOverlay.showCenterText(s, 28.0F, 1000)`. `setSubtitle` takes `fn` and, when a select listener exists and the string is non-empty, forwards it to `onFileSelected`. `sendFileName` reads the player's file name into another `fn` and puts it on the SHAIR_TV_RESPONSE broadcast. `setScreenOff` takes a boolean named `visible` and passes it unchanged to `videoView.setPausedFlag`. That name says the opposite of what the method is about, since `true` means the screen is turned off.

The root problem is naming, not logic. A reader of `setScreenOff(boolean visible)` could fairly think `true` shows the video, and could flip the argument at a call site or add a stray negation here. `fn` is unclear: in `setSubtitle` it is a subtitle path going to a file-selection callback, and in `sendFileName` it is the player's file name. On the overlay side, `showCenterText(String, float duration, ...)` names its float `duration`, but every call here passes 28.0F next to a separate millisecond delay. That float is a text size. The name `duration` is why a reader might mix up the float with `hideDelay`.

So my plan is to rename only. In this handler, `s` becomes `message` in the five status methods. `fn` becomes `path` in `setSubtitle` and `fileName` in `sendFileName`. `visible` becomes `screenOff`. In the overlay, both `showCenterText` overloads and `showCenterMessage` get `textSize` in place of `duration`, which matches what they pass to `centerView.setText`. While I'm doing this, I'll also clean up the single-letter locals in PopupPlayer, such as `d`, `tf` and `lp`, so the code reads the same way across files. Another fix would be to invert the meaning of `setScreenOff`'s argument, or to add an enum. I don't want either. The callers of this overridden method and the `setPausedFlag` contract stay as they are. Changing semantics means touching callers I would then have to audit, while a rename cannot change behaviour.

Edge cases are small but worth a check. Parameter names in Java are not part of an override signature, so renaming `fn` and `visible` in `@Override` methods keeps them overriding the same declarations. `message` as a local must not shadow a field the method reads later. Each use sits in a tight block, but I'll still check whether the class has such a field. In the overlay, the two-argument `showCenterText` forwards to the three-argument one with 500. I'll rename consistently so the forwarded value stays the text size and the default delay is untouched. The format strings, including the x%1.1f speed display worked out from `getPlaybackSpeed()`, must stay character for character.

Other parts of the code may declare these methods on an interface, so I'll probably look there. The interface's parameter names should say the same thing, especially for `setScreenOff` and `setSubtitle`. That is not needed to compile, but stale names would bring the confusion back. Any docs or comments that say "duration" for the center text float also need updating.

For testing, the point is that behaviour does not change. A test should check that `setScreenOff(true)` and `setScreenOff(false)` reach `setPausedFlag` with the same value. It should check that `setSubtitle` still ignores null and empty strings and forwards non-empty ones. The broadcast from `sendFileName` should still carry the file name under the same extra key. The overlay should still get the same message text, 28.0F and 1000 for seek, rew, ff and speed changes.